The app list adapter relies on helpers and RecyclerView calls with short, cryptic names: a two-letter map type, a one-letter drawable loader, and RecyclerView methods called `U`, `b1` and `a0`. Nobody can tell what they do without digging, and they tie the adapter to identifiers that the standard AndroidX and RecyclerView APIs do not have. The adapter should use the ordinary, documented library calls for the same operations. Click positions, scroll-then-focus selection, DPAD_LEFT key forwarding and the install/update tag images must all behave exactly as they do today.

Today the adapter keeps a `keyCodeMap` of type `j.a_2<Integer, Integer>`. The only entry is KEYCODE_DPAD_LEFT mapped to itself, and the map serves as a set of keys to forward. It loads the two tag drawables through `f_2.a(resources, id, theme)`. Three RecyclerView calls are unclear. `requestFocusAt` calls `recyclerView.U(pos)`, casts the result to `AppViewHolder` and null-checks it. Selection calls `recyclerView.b1(pos)` and then posts `requestFocusAt`. The click listener calls `recyclerView.a0(v)` inside a try block that swallows any exception. None of these names says what it does, so I have to go by argument and return shapes and by the comments around each call.

The shapes match the public API closely. The map becomes `androidx.collection.ArrayMap`, which has the same put/get semantics, so the AppKeyListener copy keeps working unchanged. I could turn it into a proper Set, but that is a behaviour refactor I don't need here. The three-argument drawable loader is `ResourcesCompat.getDrawable(resources, id, theme)`. `U(int)`, which returns a holder, becomes `findViewHolderForAdapterPosition`. I pick it over the layout-position variant because `pos` comes from the adapter's own selection. `a0(View)`, which returns an int, becomes `getChildAdapterPosition`, again the adapter-space counterpart. `b1(int)` is followed by a posted focus request whose comment says it runs after the row has had a chance to be laid out. That fits `scrollToPosition`, which lays the row out on the next pass. `smoothScrollToPosition` would animate, and the row might not exist yet when the posted runnable runs.

A few edges need care. `findViewHolderForAdapterPosition` returns null when the row is not laid out, and the existing null check already covers that, so nothing is focused and nothing throws. `ResourcesCompat.getDrawable` can return null, and the fields were nullable before. `getChildAdapterPosition` can return NO_POSITION while adapter updates are pending. In that case listeners would receive -1, and that is worth a separate look rather than silently accepting it.

The same helpers appear elsewhere, so I'll change those places consistently. KindListAdapter uses the position lookup in its click, key and focus listeners, and the scroll and holder lookup calls in its selection and `requestFocusAt`. AppIconAdapter uses the position lookup and the Glide request and options chain. BottomOffsetDecoration uses the position lookup, and its two empty draw overrides become `onDrawOver` and `onDraw` so they actually override ItemDecoration. The androidx.collection and core dependencies probably already come in transitively, but the build configuration still needs a check.

Tests should pin down the following. Clicking a row reports that row's adapter position to every listener. Selecting a position scrolls to it and then focuses its holder. Selecting an off-screen position does not crash. DPAD_LEFT is still forwarded and other keys are not. Both tag drawables load as non-null with the context theme applied.